Screens that call into the shared composables object b_2 can show an announcement card and a month date picker, but there is no shared way to show a loading message. Callers need a small "in progress" indicator: a spinner beside a line of text, centred in whatever space they give it, using the app's colours. It must be callable from Java as b_2.l in the same JVM form as the existing entries, with the composer, the changed mask and the defaults mask. Without it, each screen would build its own and they would drift apart.

Today b_2 exposes two composables. One, a, is an announcement's card; the other, j, is the month date picker, which forwards to another composable with a fixed defaults mask of 253. The class doc says Java callers reach them in their JVM form, and that only a takes a defaults mask. Nothing in the object covers loading, so a screen waiting on data has nothing shared to show.

I will add l(modifier, size, text), annotated @JvmStatic and @Composable, so Java calls it the same way as the others. modifier defaults to Modifier and size to 24f, which means the compiled form also takes a defaults mask. The doc comment needs updating to name l and to say that both a and l take that mask. The body is a Row that centres its content horizontally and vertically. It holds a CircularProgressIndicator sized to size.dp, in AppColors.primary with a 2.dp stroke, followed by the text at 14.sp in AppColors.textSecondary, padded 10.dp from the spinner. Size is a Float in dp, not a Dp, to match the other plain-number parameters Java callers pass. text has no default because a loading message without words is not what callers want.

The imports to add are Arrangement, Row, size, CircularProgressIndicator and Alignment. A test should check three things: with defaults, the spinner is 24dp and the text shows; a given size changes the spinner's size; and content stays centred inside a wide modifier. The Java call sites that expect b_2.l still need a look to confirm the argument order and masks they pass.